The data-access and player code uses numbered method names such as query3, update2, bulkInsert2 and play2. These names say nothing about what the methods do, and they make callers hard to read. Each method should carry a plain name that describes its job, and every caller should be updated to match.

In GetNewOrdersRequest, the code finds locally waiting orders by calling OrderDao.query3. That method is public and only forwards to BaseDao.query2. The same numbered suffix runs through all of BaseDao: update2, delete2, bulkInsert2, query2, insert2 and applyBatch2. AudioPlayerManager.play2 has it too. The digits are unclear and carry no meaning, so I am renaming the BaseDao helpers to update, delete, bulkInsert, query, insert and applyBatch. The public OrderDao method becomes queryOrders rather than plain query. A public query with the same parameters would collide with the protected final helper it calls, so I need a distinct, descriptive name. play2 becomes play.

Nothing changes in behaviour, because every method body stays the same. What has to change is every caller: OrderDao, NoticeDao, DialPhoneClickListener, this request, and MainScreenTest's direct call. Code comments that name the old helpers need updating as well. Any other callers still need a search so the build compiles. The existing MainScreenTest, now calling queryOrders, should keep passing, and that confirms the rename kept the query semantics.